Null checks and equality comparisons in this activity, and in several other screens, go through helper methods on DynamicAnimationOnAnimationUpdateListener whose names, such as INotificationSideChannel_Parcel and INotificationSideChannelStubProxy, say nothing about what they do. A reader cannot tell a parameter check from an expression check, or either from a string comparison, without opening the helper. These call sites should use Kotlin's standard runtime intrinsics for the same checks, so each call says what it does and matches the rest of the Kotlin-based code. Behaviour should stay the same.

Right now every guard in this class goes through DynamicAnimationOnAnimationUpdateListener. There are four shapes. INotificationSideChannel_Parcel(x, "") guards parameters: the lambda factories handed to SynchronizedLazy for dialogLazy and itemsLazy, and the impl argument in the static callbacks such as onResetEvent and the task-completion handler. INotificationSideChannel(x, "") guards values returned from findCachedView. INotificationSideChannelStubProxy(a, b) compares a decoded, interned string against s in the long dispatch chain. INotificationSideChannelStub(number) runs just before number.intValue() is compared against 6. The names say nothing about these roles, which is the whole problem.

From how each call is used, these helpers are probably the Kotlin runtime checks under other names. The parameter guard matches Intrinsics.checkNotNullParameter, the view guard matches checkNotNullExpressionValue, the two-argument boolean test matches areEqual, and the single-argument guard matches checkNotNull. Other screens need the same replacement. OttPinActivity and ConfiguarationTypeQRFragment use the same four helpers. FlightSearchActivity uses NullChecks.throwUninitialized, which maps to Intrinsics.throwUninitializedPropertyAccessException, and its doc comment names that call, so the comment has to change with it. I'm calling the Kotlin intrinsics directly rather than renaming the helper methods in place. A rename would still leave a project-local class copying a library API that is already on the classpath, and every reader would have to confirm it is faithful. The intrinsics are documented and known to anyone who reads Kotlin output.

This class lives in package o, next to DynamicAnimationOnAnimationUpdateListener, so it never imported the helper. I only add the import for kotlin.jvm.internal.Intrinsics. In the files outside package o, the import of DynamicAnimationOnAnimationUpdateListener (and of NullChecks in FlightSearchActivity) goes away once no calls remain. After all the call sites are moved, I still need to check whether anything else in the project uses those helpers before deciding whether the classes can be removed. That is a separate step.

The equivalence has to hold at the edges. areEqual has to be null-safe, returning true only when both arguments are null or a.equals(b) holds, because s can be null in the comparison chain. The decoded string is always the receiver in these calls, so the argument order does not change the result either way. For the non-null guards, the thing that matters is the exception thrown on null. If a helper threw a different exception type than the intrinsic, a caller catching a specific type would behave differently. The ResetEvent and task-completion paths, and the Throwable wrapper around the lazy setup that goes through rethrowUnchecked, are where that would show. I want to compare the helper bodies against the intrinsics before trusting the swap. The message argument stays the empty string it is today.

Control flow in this class does not change. The flowCounter and flowState arithmetic, the parity branches, the decodeChars and decodeString calls, and what happens after each check stay as they are. Each change touches only the callee of a single statement, with the same arguments in the same order. That keeps the review mechanical and makes it easy to check the four mappings for consistency across every file.

Tests should fix the behaviour at the boundaries. A null impl passed to onResetEvent or the task callback should throw the same exception type as before. A null number in the intValue path should fail in checkNotNull rather than later. The dispatch chain should take the same branch for a matching string, a non-matching string, and a null s. A null view from findCachedView should fail at the guard, not at the cast to View.